When a driver submits comments on an order rating, the request should go out on a background thread, not on the main thread. Today it seems to depend on the main thread running, so the upload stalls while the UI thread is busy or held, and the work happens on the wrong thread. The comments should be sent in the background, and the screen should close once they are sent.

OrderRatingViewModelFactory stores a rating store provider and two scheduler providers. The constructor stores each argument in the field of the same name, but the current parameter order is io scheduler second and main scheduler third. The create method follows that same order. The callers that build this factory probably pass the main scheduler second and the io scheduler third. If so, the names get crossed: the view model subscribes on the main scheduler and observes on io. That would explain why the rating comments only go out when the main looper runs. I still need to check every caller of create and of the constructor to confirm which order they really use. The fix I prefer is to make the factory's signature match what the callers pass. The other option is to reorder the arguments at each call site, which touches more code for the same result.

So I'll swap the second and third parameters in both the constructor and create, and keep the field assignments by name. The javadoc has to be updated to say main is second and io is third. A test should open the comments screen for an order, enter text and submit it without idling the main looper. It should poll for a short while and then assert that the rating and comment were sent. Last, it should wait for the activity to finish.